When the system recreates the use-data screen, for example after a rotation or after the process is restored, the fragment loses the id it was opened with. Every data load then runs with a null id and shows the wrong data or nothing. The id should survive recreation.

UseDataFragment is built through a constructor that takes a String id, and it keeps that id only in a field. When the framework recreates the fragment, it calls the no-arg constructor, so id stays null. The comment on the constructor already admits that null then reaches every load. In onCreateView the view is inflated, bound with ButterKnife, the presenter is given the view, and initData runs. Since initData sits downstream of the id, it probably hands null to the presenter's loads.

The cleaner fix would be to move the id into fragment arguments through a newInstance factory, but that means changing every caller, and no other file is changing. So I keep the constructor as it is and persist id in onSaveInstanceState under the key "id". In onCreateView I read it back when id is null and savedInstanceState is non-null, before initData runs. A fresh instance keeps the id it was constructed with. I also update the constructor comment. A test should recreate the fragment and check that the presenter's load receives the original id, not null.